When a new currency list reaches the rapid-convert screen, the effect that re-requests the receive amount runs as a one-off helper instead of through ScannerLaunchContinuation, the coroutine body meant for this work. The other effects the screen starts, TransactionSuspendLambda and AnimatedSelectionEffect, already run as their own suspend lambdas. I want this effect to use ScannerLaunchContinuation as well, with the same behaviour as today. It should still fire only when a new list arrives, and only if the state, both currencies and a non-empty amount are present. Then the effect code stays consistent and there is a single place that decides this.

Today the LaunchedEffect keyed on currenciesData calls checkLocalListsState. That function returns early if state.state is null, if either currency is null, or if toAmount is empty. Otherwise it calls the quote callback with the from and to quotes, the amount, a false flag, both wallet codes, both networks and the exchange options. The effect is keyed on the list instance from state, so a new list with new content reruns the check. ScannerLaunchContinuation already holds the same logic as a suspend body: it checks state, payment method, currency and non-empty text, then submits once. But it still takes an ExchangeCallback and a CoroutineFrame completion and works in CurrencyDetails, so it cannot be handed to LaunchedEffect as it is.

I keep the key and hand an instance of ScannerLaunchContinuation to LaunchedEffect as its block, passing the same captured values in the same order and null as the completion. That means changing the class. onSubmit becomes a Function9, which fits the nine arguments the callback takes. create and invoke work on the standard Continuation, and the local reads are typed as Quote. SuspendBlock has to become open so the class can extend it. The instance is cast to a suspend CoroutineScope receiver lambda for LaunchedEffect. The other route is to keep the plain function and drop the continuation. That would leave two copies of one rule, and it would break the pattern the file comment describes. Once the effect no longer uses checkLocalListsState, I delete it and update that comment.

A test should pin down the following. When currenciesData changes, the callback fires exactly once, and only when the state, both quotes and a non-empty amount are all set. The arguments match what the old path sent, including the false flag and the wallet codes. Local edits alone do not rerun the effect. Any missing precondition means no call at all.